The theme colours are reachable under two spellings: capitalised names like BgDark, and lower-case ones like bgDark and textHigh. The screens mix them. Settle on the capitalised names everywhere and drop the lower-case aliases, so there is one consistent way to refer to each colour.

Right now the theme file declares five lower-case vals, bgDark, surfaceCard, primaryCyan, profitGreen and textMid, that simply alias the capitalised colours. The comment says they live here because their getters would clash with the capitalised ones on the JVM. The dark colour scheme also reads surfaceElevated, lossRed, textHigh and borderSubtle in lower case. Those are probably declared somewhere else in the theme package. The cockpit, news-outcomes and signals screens import the lower-case forms. Having two names for one colour is confusing. I'd rather delete the aliases than keep them and document them.

I'll remove the alias block and switch DarkColorScheme to SurfaceElevated, LossRed, TextHigh and BorderSubtle. I'll check that those capitalised names exist in the colour definitions, and I'll drop any leftover lower-case declarations that would otherwise linger. Every screen's imports and uses move to the capitalised names too, including the unseen ones. A compile of the whole module is the real test. A quick scan for lower-case theme imports confirms nothing is left behind.